The group room service no longer compiles against the current chat module. The chat lifecycle type now lives in the chat service package. The log consumers and the websocket event filter are singletons, and have to be reached through their instance. The group room error consumer now names its three variants by order instead of by purpose. GroupRoomService still uses the old import and the old references, so the build breaks. It needs to line up with these APIs again while wiring the same streams to the same consumers as before.

Today GroupRoomService imports ChatStateLifecycle from the client session state package. It passes EventLogConsumer, StateLogConsumer and WebSocketEventFilter as bare objects. It attaches the shut-up, socket-event and chat-result error handlers as SHUT_UP_ERROR, SOCKET_EVENT_ERROR and CHAT_RESULT_ERROR. None of these resolve any more. PrivateChatService has the same problem, and its fix already reaches the log consumers through INSTANCE, so I follow that pattern here.

For the lifecycle type, I import app.chat.service.ChatRoomConnection under the alias ChatStateLifecycle. The rest of the file keeps using the old name, so I don't have to touch every use. A plain rename would work too, but the alias keeps the change small. The log consumers and the filter get .INSTANCE. I map the error consumers to FIRST, SECOND and THIRD in the order the streams are subscribed: shut-up, then socket events, then chat results. That order is my inference. I still need to check GroupRoomErrorConsumer to confirm FIRST really is the shut-up handler, SECOND the socket one and THIRD the chat one. If they are swapped, errors would be reported under the wrong label and nothing would fail loudly.

Every disposable still goes into service.disposables, and replyTo still reaches all three reply consumers, so shutdown and reply routing stay as they are. I should grep for other callers of the old error names and the old lifecycle import. A useful test pushes an error into each of the three streams and checks that the matching error consumer gets it. It should also check that filtered socket events still reach WebSocketEventConsumer.